The Compose product description section on the product details screen renders without the app's design theme, so its colors, typography and shapes fall back to defaults. It clashes with the rest of the app. It should pick up the app's standard theme so it looks consistent.

In ProductDetailsFragment, binding.productDescriptionLayout.setContent calls ProductDetailsScreen() directly. Because that ComposeView sits inside a View-based fragment, nothing up the composition tree provides our theme. So any MaterialTheme or custom theme locals that ProductDetailsScreen reads probably resolve to library defaults rather than our values. That is why the section looks off.

The simplest fix is to wrap the call in SlTheme at the setContent boundary, importing theme.SlTheme. That is the root of this composition, so everything inside inherits the theme. I could instead apply the theme inside ProductDetailsScreen itself. But theming at the host keeps the screen composable reusable and lets previews or other hosts choose their own wrapper. I still need to check whether ProductDetailsScreen already wraps itself in a theme, which would nest it twice. A screenshot or UI test should confirm that the description text and colors match the themed values.